The bottom bar of the image-news detail screen is a widget named NewsDetailCommentView2. The name looks like a sibling or replacement of NewsDetailCommentView, but the widget is really the picture-mode bar: page indicator, save, comment, count and collect. Give it a name that says what it is, so readers stop confusing the two. The rename must not change any behaviour.

NewsDetailCommentView2 is a LinearLayout. Its class comment describes the comment count and collect controls, hides the picture controls when image mode is off, and finishes the screen when the bar is flung to the right. NewsDetailImageNewsActivity builds it, adds it to ll_bottom_commentbar, and wires its SaveImageCallback and BottomBarFinishListener. CommentController takes it as detailBottomView through a constructor overload and installs a CommentListener on it. The "2" suffix says nothing about the widget's role, and it sits close to the unrelated NewsDetailCommentView in the same package and import list. NewsDetailImageBottomBar states the role directly, so I'm renaming the class.

This is a pure rename. Behaviour and the nested interfaces (CommentListener, SaveImageCallback, BottomBarFinishListener) keep their names. Only their outer qualifier changes. In CommentController I update the import, the detailBottomView field type, the constructor parameter type and the anonymous listener. I leave the field name as it is, because it already describes the role. I could also rename the nested listeners, but that would widen the change for little gain. I still need to search the project for other references, such as other imports, reflection or proguard rules naming the old class, since any I miss will fail to compile or break at runtime. There is nothing new to test. A build, plus a quick check that commenting, saving an image and the fling-to-finish still work, should be enough.